The wallet and earnings screens, and the alternate-host message list, fetch their paged records through the storage module's API. That covers exchange, profit, purchase, consume, wallet, earning, withdraw and gift records. These are user-account requests, not local storage concerns, so routing them through the storage API blurs module boundaries and makes the record-loading code harder to follow and maintain. All of these record requests should go through the user manager. The records requested, the paging and the year/month filters should stay exactly the same.

Right now `loadRecords` in `WalletRecordFragment` switches on `recordType` and calls one of several `request*Records` methods on `ModuleManager.getStorageApi()`. Each call passes `page`, `pageSize`, `selectedYear` and `selectedMonth`. The withdraw and gift cases both call `requestWithdrawRecords` and differ only by the "withdraw" or "gift" string. The same pattern runs through `EarnStatementFragment` (`loadWalletRecords`), both `EarningsDetailFragment` variants and `AlternateHostMsgFragment` (`requestAlternateMsgList`). Record fetching for the logged-in user belongs with the user manager, so these callers should reach it through `ModuleManager.getUserManager()`.

I'm retargeting every call site to the user manager and keeping each method name and argument list identical. That way the request semantics don't move at all. Each record type still maps to the same method, the "withdraw"/"gift" discriminator stays, and the fixed values some callers use are untouched: page size 12, years 0/0 or 2019/1. I'm not renaming methods or merging the withdraw/gift path into a new call, because that would widen the change without need. This only works if the user manager exposes every one of these methods with matching signatures: `requestExchangeRecords`, `requestProfitRecords`, `requestPurchaseRecords`, `requestConsumeRecords`, `requestWalletRecords`, `requestEarningRecords`, `requestWithdrawRecords`, `loadWalletRecords` and `requestAlternateMsgList`. That interface and its implementation still need a look, and the storage API versions probably need removing so nothing keeps calling them.

The results probably arrive through events or callbacks that the fragments already listen for. I need to confirm the user manager delivers them the same way, or paging in handlers like `handleRecordResult` will silently stop updating. A test should check that each `recordType` in `loadRecords` produces the matching user-manager call with the same page, size, type string and date arguments. It should also check that results still reach the adapters on both the first page and the next page.